The outlined small button in the card's case-0 branch builds its zero padding with a padding type the button call probably no longer accepts. The card should build and render again, with the same zero content padding and the same click behaviour.

Today CardContent builds a PaddingValues of four zeros and passes it into the outlined small button call. The other arguments are two string resources, null, true, another null, the composer, and the flags 221184 and 76. The button's padding parameter probably now expects a different padding class, a0.u0_2. The name is unclear, but it takes the same four floats. I would rather build that class directly than add a conversion from PaddingValues. A conversion would be an extra layer for a value that is just four zeros. Building it directly also keeps the call's argument count, so the 221184 and 76 values stay as they are.

Once I do that, the app.layout.PaddingValues import has no other use in this file, so I drop it. I still need to check any other call sites of this button for the same padding mismatch. A test should pin down that case 0 still renders the button with zero padding on all four sides. It should also confirm that only the outlined small button receives the click action, and the text block above it gets none, as the comment says.